In the purchase flow, messages meant for the response handler end up on the task handler and vice versa. Also, when no price is found for an order, the code reports code 112 but then keeps going and still posts the task as if the order were valid. Both should be fixed so that each handler gets only its own messages and a missing price ends the flow cleanly.

Every place in PurchaseManager that builds an Order passes this.taskHandler first and this.responseHandler second. Order then hands its two handler fields on to dialogs.showPayResult and dialogs.showPayConfirm in the opposite order. The Order constructor probably takes the response handler first, so the handlers get swapped at construction and swapped again at the dialogs. The handlers end up in the wrong slots, and the two swaps probably cancel only by accident, at least in the dialog calls. I will fix this at each end rather than add one more swap. Each `new Order(...)` call gets responseHandler then taskHandler, and the dialog calls get taskHandler then responseHandler. Before I settle that second order, I still need to check the dialog method signatures. The Order constructor also needs checking, in case any other caller builds an Order with the old ordering.

The second problem is the null mdpprice branch. Two methods call order.finishInit(this.purchaseThread, 112) there, and a third calls order.queryFinish(112, null). None of them returns afterwards. A comment even says the task is still posted after this, so execution runs past the if/else and does the normal work on an order that has already finished with an error. A return right after each of those calls ends the method. Tests should check two things. A null price should produce exactly one 112 result and nothing posted after it. Each handler should get only the messages meant for it.